The avatar picker dialog no longer compiles against the reorganized project. Its view binding now lives under the app package, and the avatar adapter and the `RacerAvatar` model have renamed members. The dialog should build again and keep behaving the same: a "local" entry sits first, the default avatars follow, and taps and the add-photo action still reach the dialog.

Today `AvatarPickerDialog` imports `DialogChangeAvatarBinding` from the old `com.car.sound.engines.simulator.driving.databinding` package. It builds `AvatarAdapter` with `onItemClick` and `onAddNewPhoto`. It creates the local entry as `RacerAvatar(0, 0, path = "local")` and pushes the list through `adapter.setItems`. Other code in the project now imports bindings from `app.databinding`. The certificate screen already reads `racerAvatar.dataLocation`, so the model field is probably `dataLocation` now. The adapter probably exposes `onAddClick` and `submitList`, which suggests it is list-adapter style. I still need to check its constructor before relying on that.

This is a rename pass, not a rework. I keep the `::onAddNewPhoto` and `::onAvatarSelected` references, and the list is still rebuilt in full on each view creation, so the local entry stays at index 0. If `submitList` diffs asynchronously, the first frame might briefly show an empty grid, which is acceptable. A test should check that position 0 has `dataLocation` "local", that the defaults follow it, and that the add action reaches `onAddNewPhoto`.